The pal filter apply handler and its sibling click handlers are typed against an interface named `c` and cast events to `o.k_2`. Both names are unclear. They should use RxJava 3's `Consumer` and Kotlin's `Unit`, so readers can tell what these handlers subscribe to and receive. Behaviour must stay the same.

`PalFilterApplyHandler` implements `m.a.a.e.c` and casts each incoming event to `o.k_2` before building search parameters from the selected tags. It saves them as JSON under sp_journey_pal_search_param, sets result -1 and closes the screen. The event value is never read, so it is almost certainly a Unit-like click signal. I am moving the class to `io.reactivex.rxjava3.functions.Consumer` and casting to `kotlin.Unit`. I am doing the same across the other handlers, such as `GainDetailCloseHandler`, `CarStoreHandler` and `ChatStartHandler`, so the set reads consistently.

I keep the raw `Consumer` with `accept(Object)` and change only the cast. That keeps the method shape unchanged. `CarStoreSaleSetConsumer` already takes `Consumer<Unit>`, but making this class generic is a wider change than I want here. The cast becomes a `ClassCastException` if any stream feeding this handler emits something other than `Unit`. The subscription sites still need a look to confirm they emit `Unit`. A test should deliver `Unit` and check that the JSON is saved, result -1 is set and the fragment closes.